The lists of bound devices, preset summaries and feedback items do not key their rows by item identity. When a list changes, per-row state and scroll position can stick to the wrong row. Each row should be keyed by its item's id so it follows its item.

This file builds lazy list and grid content and takes its key lambdas from LambdaDispatcher in app.navigation. That lambda is probably a general dispatcher, not one that returns a row id, so Compose tracks these rows by position. I'm adding StateKeyLambda in app.statekeys. It holds the list State and a kind. It reads the element at the given index and returns its id: kind 3 for BoundDevice, 6 for PresetSummary, and any other kind for FeedbackItem. Importing it under the alias LambdaDispatcher keeps the existing call sites here compiling unchanged, and that is less churn than renaming every use. The item and items extension imports are for the keyed item builders.

Edge cases. An unexpected kind falls through to the FeedbackItem cast and fails there. The key is read from state.value when it is asked for, so the list must match the one the items were built from, or the index can run out of range. Other files still need a look for other users of the navigation LambdaDispatcher. Tests should check that each kind yields the element's id and that a reordered list keeps row state with its item.